The purchase list screen is wired differently from the other paged coupon list. It uses its own layout binding, spacing decoration and click-listener classes. The other list uses the shared list binding and the shared dispatching listeners. This drift makes the purchase screen harder to keep working as those shared pieces evolve. The purchase list should use the same list binding, spacing decoration and listener dispatch as the other list, while keeping the same behaviour. Confirm, cancel and retry must still act on the reservation a row currently shows, and scrolling, item spacing and paging must stay as they are.

Today `MyPurchaseListFragment` extends `BaseBindingFragment<PurchaseListBinding>`. `initViews` casts `this.binding` to `PurchaseListBinding` four times to set the adapter, clear the item animator, add a `SpacingDecoration` coloured from resource 2131099811, and attach the scroll listener. In the row bind, the action panel's confirm button gets a `ClickHandler5` with kind 15, cancel gets an `ActionClickListener` with kind 14, and retry gets a `DetailLauncher` with kind 16. `PagedListFragment` is already built on `ReviewListBinding` and is moving to `ReplyClickListener`, so the purchase screen is the outlier.

I'll switch the generic parameter and every cast to `ReviewListBinding`, and use `SpacingDecoration2` with the same colour resource. I'll route confirm through `ReplyClickListener` and retry through `ClickDispatcher2`, keeping the kind codes 15 and 16 unchanged. Cancel stays on `ActionClickListener` with 14. Keeping the codes means each shared dispatcher has to carry a case for that code that casts the target to this fragment, so I still need to check that `ReplyClickListener` handles 15 and `ClickDispatcher2` handles 16. The retry path in `ClickDispatcher2` reaches the view model through its callbacks object, so that object's field has to be named `fragment`, and I'll align it. I'll keep binding listeners on every bind, because a recycled row must act on the reservation it now shows rather than one captured earlier. The list's LiveData observer will live in a shared observer class too. It reads `page`, `totalItems` and `adapter` on the fragment, replacing rows when `page <= 1` and appending otherwise, so those fields must stay reachable.

`ReviewListBinding` must expose a `recyclerView` for `initViews` to work, and the fragment has to inflate the matching layout. A test should tap confirm, cancel and retry on a recycled row and check that each acts on that row's reservation. It should also check that the first page replaces the rows while later pages append.